When a homework package download finishes and the zip cannot be extracted, the homework tab still dismisses the progress dialog and navigates on. The next screen then opens without the extracted files, and the user gets no sign of what went wrong. Also, leaving the tab while a package download is still running does not stop it. The wanted outcome: a failed extraction shows an error toast ("文件解压失败！") and keeps the user on the tab, and destroying the fragment cancels any download in progress.

Today `onFinishDownload` calls `unzipFiles(mPackageZipAbsPath)`, dismisses `mSimuDownloadProcessDialog`, and then always calls `afterFinishDownload()`. Inside `unzipFiles`, an `IOException` from `FileUtil.unZipFiles` is caught and only has its stack trace printed. The caller never learns that extraction failed and navigates anyway, which the existing comment openly admits. Separately, `onDestroy` removes the LiveData observers and destroys the presenter but leaves `mDownLoadManager` alone, so a download can keep running and later call back into a dead fragment.

I'd like `unzipFiles` to return a boolean, but the smallest change that keeps its signature is a field, `mUnzipFailed`. I reset it to false at the start of each unzip and set it in the catch. Resetting it matters because a second download attempt must not inherit an earlier failure. In the callback I still dismiss the dialog first, so it never hangs. Only after that do I check the flag, show the toast and return before `afterFinishDownload()`. Only `IOException` is caught, so a runtime exception from the unzip still escapes as it does now. For the download itself I call `mDownLoadManager.dispose()` in `onDestroy`. That is safe to call directly, because the constructor creates the manager through `initDownloadManager()`. I should still check that `dispose()` copes with there being no download in flight. The `onDestroy` comment and the one in `onFinishDownload` need updating to match.

A test should make `FileUtil.unZipFiles` throw. It should then check three things: the dialog is dismissed, the toast appears, and `afterFinishDownload` is never reached. A successful retry after a failure should still navigate. Destroying the fragment mid-download should cancel it, with no callback arriving afterwards.